The app detail screen's text resources are moving to a new, separate set of string keys, so that they no longer share names with other screens' strings, such as those of the new official-site include screen. The detail fragment still looks up the old keys. The title, the report label, the update-request toasts, the safety and verification heading, and the labels on the bottom download button all need to come from the detail screen's own keys. Otherwise the build breaks or the screen shows the wrong text. What the user sees and when should stay the same.

Today the detail fragment takes all of its visible text from resources named with the `string_apk_detail_` prefix:

- In `onViewCreated`, the top bar title comes from `string_apk_detail_title`, and the report row label from `string_apk_detail_report`.
- The update-request callback shows either `string_apk_detail_request_update_older` or `string_apk_detail_request_update_latest`, depending on `isOlder`.
- The safety heading chooses among the `string_apk_detail_safe_tip1/2/3/5_format` strings. Official comes first, then Authorized, then `ApkSafeType.Safe`, and everything else falls to tip5.
- The bottom button state handler labels four states, `StopServing`, `NoDownload`, `NeedPay` and `TestFinish`, with the matching `string_apk_detail_bottom_*` keys.

The need comes from the resource side. The detail screen's strings are being given their own `string_apk_detail1_` names. This probably keeps them apart from strings that other screens now define or reuse, since the new include screen and its test arrive alongside this. Once the resource entries carry the new names, every lookup in this fragment that uses the old name either fails to compile or points at a string meant for another screen. So every such reference in the fragment has to follow the rename.

I could instead keep the old names as aliases that point at the new entries. That would leave two names for one string and make it unclear which one owns the text, which undoes the point of separating them. A straight rename of each reference is simpler and lets the compiler catch any that I miss.

The control flow has to stay exactly as it is; only the resource ids change. In the safety heading, the order of the `when` branches matters: verification still wins over safety, and tip5 is still the fallback. The four tip strings are format strings, so the new entries need the same placeholders. Whatever later fills that title with arguments depends on them matching, and I still need to check that in the resource files. The bottom button also sets progress for each of these states, label and background colours for `NoDownload` and `NeedPay`, and clears the click listener for `StopServing` and `TestFinish`, and none of that should change. The icon choice next to the title keeps its `R.mipmap.ic_apk_detail_verify` name, because only strings are being renamed.

Several things beyond this fragment still need a look:

- Layouts, menus or other Kotlin files that use the same `string_apk_detail_` keys.
- Every localized values folder, where the new keys have to be defined so that no locale falls back to missing text.
- Any `string_apk_detail_` keys I leave alone in this file, such as labels set elsewhere on the screen, to confirm they really are meant to keep the old name.

The resource compiler will fail on any reference whose key no longer exists. It will not fail on a reference that still resolves to an old key that is now meant for another screen, so a search for the old prefix is worth doing.

For testing, a successful build is the main guarantee. Beyond that, a Robolectric check in the style of the include-screen test would pin the behaviour down:

- Launch the detail fragment with a stub server.
- Assert the title text and the report label.
- Trigger an update request and read the toast text for both the older and latest outcomes.
- Drive the bottom status into `NoDownload` or `NeedPay` and check the button label.

That confirms the new keys resolve to the intended wording and not just to some string that happens to compile.